The runnable dispatcher sends posted tasks of kinds 1 and 2 to the wrong handlers, so those tasks cannot run as their posters intend. Each kind should reach the code that matches its target. Serial-executor tasks and the licence screen's text display depend on this.

Right now kind 1 casts its target to ReflectionUtils and calls ReflectionUtils.runTask. That class is a helper with static array checks and a static runTask, and ClassUtils is moving those checks to ArrayUtils, so no real task target has that type. The kind-1 posters are probably SerialExecutor's serial runnables. So I route kind 1 to SerialExecutor.SerialRunnable.runTask and drop the utils.ReflectionUtils import. Kind 2 calls LicenseActivity.runTask. I could add a runTask to LicenseActivity, as ForSharedReaderController and OpenBookController now have. But the work the posted task needs is showing the licence text, so I call LicenseActivity.showLicenseText directly.

Kind 0 and unlisted kinds still fall through to CloudSyncAdapter.runTask. I still need to check every place that posts kind 1 or 2 and confirm the target it passes matches the new casts, or it will fail with a ClassCastException. A test should build the dispatcher for kinds 0, 1 and 2 and an unlisted kind, then assert that each runs the expected handler.